Several tests repeat the same three steps by hand: tap a provider button, wait for the browser to open, and read the page it opened. These are the sign-in tests, the account-deletion verification test and the base class's signIn. The steps should live in one shared place so the tests stay short and consistent.

Right now signIn in the abstract AppTest base taps "Continue with " plus the provider. It waits with until("the browser", ...) for peekNextStartedActivity to be non-null, then feeds started().getData() into browse. SettingsTest does the same after tapping "Verify with Google". SignInTest does it too, but keeps the browsed Uri so it can tamper with the path. Each copy has to get the wait right before reading started(), so the copies can drift apart.

I'll put a small helper in AppTest that takes the button label, taps it, waits for the browser and returns the opened Uri. It returns the provider page and does not do the browse itself, because callers differ afterwards. SignInTest rewrites the return path, and SettingsTest passes a different identity. signIn becomes a one-liner over it, and the two test classes call it directly. In MessagesTest, conversation will return the sent JSONObject, so reportsNeedAReason and the links test can reuse it instead of repeating send, enter and chat. Behaviour should not change, so the existing tests still passing is the check.